On Screen2, when an interstitial ad fails to load after a user taps one of the menu entries, the app keeps trying to load the ad again and the "Please Wait Loading" progress dialog never goes away. With no network, the user is stuck. A failed ad load should instead close the dialog and open the screen the user asked for, without the ad.

Right now each click handler, like Over_viewpmgdihs$Click, shows the progress dialog and calls LoadAd. Only AdLoaded dismisses the dialog, and navigation happens in AdClosed. AdMob_Interstitial1$AdFailedToLoad just calls LoadAd again, with no count or delay, and the same holds for Interstitial2. So with no network the retries never stop and the dialog never closes. I could add a retry limit or a backoff, but any limit still leaves the user waiting on something that probably fails again. The simplest answer is for each AdFailedToLoad handler to dismiss Notifier1's progress dialog and open the target screen, which for Interstitial1 is Screen3 and for Interstitial2 is Screen4. The open call can throw, so the handlers need throws Throwable. The other interstitial handlers need the same treatment, and the comments about navigation being tied to AdClosed need updating.

The existing test fires a synthetic AdFailedToLoad and expects Screen6, and that no longer fits. The new test clears the active network. For each of the first five texts it taps, runs main-looper tasks one at a time up to a cap of 10 so a retry loop can't hang the test, then asserts the dialog is closed and that Screen(i+3) opened.